The shared models package now calls its environment enum `AppEnvironment`, and other code already uses that name, for example `AppEnvironment.entries`. `EnvironmentOrdinalMap` still imports and indexes the old `Environment` type, so it no longer lines up with the shared models and won't build against them. It should map the same eight constants to the same switch case labels, 1 through 8 in its existing order, but keyed on `AppEnvironment`. Any switch that depends on this table should keep choosing the same branch for each environment.

The static initializer sizes an int array to the number of enum constants. It stores a case label at each constant's ordinal: DEFAULT 1, DEV 2, TEST 3, CERT 4, DGE 5, PROD 6, PREVIEW 7, INF_DEV 8. Each store sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialization doesn't fail. The array is then published through `$SwitchMap$com$welbezo$sportsbook$shared$models$Environment`. Every reference here points at `Environment`, which no longer matches the enum the shared models expose.

The fix is to swap the import and each enum reference to `AppEnvironment` and leave the labels and their order alone. Switch sites decode these numbers, so changing a label would silently send an environment to the wrong branch. I'm also keeping the published field's name as it is, even though it still says Environment. Renaming it would force edits at every reader, and those readers probably expect the existing name, so that's worth checking before anything else depends on it. `EnvironmentOrdinalMapV2` needs the same treatment with its own order: PROD 1, DEFAULT 2, PREVIEW 3, DEV 4, INF_DEV 5, TEST 6, CERT 7, DGE 8.

Since the table is keyed by ordinal, reordering `AppEnvironment` changes the slots but not the labels, because ordinals are read at initialization. A constant added to the enum but not listed here keeps 0. A test should check that the array length equals `AppEnvironment.values().length`. It should also check that each named constant's slot holds its expected label in both maps, and that any slot not listed stays 0.